When the group fragment is started again, it rebuilds its list but requests from whatever page the previous pagination had reached, not from page one. After paging to the end and coming back, the list shows later data or nothing. A fresh start should always load the first page.

In onStart the fragment calls initTitle, initRefresh and initRecyclerView among other setup. initRecyclerView builds a new mList, a new map and a new NineGridAdapter, so the visible state starts empty. INDEX is the page counter that load-more advances, and it is never reset there. On a second start the fetch probably uses the old INDEX, so the empty list gets filled from a later page, or the load reports that there is no more data. The comment in onStart even says "current page" where "first page" is what should happen.

I'll reset INDEX to 0 in initRecyclerView, next to the other state that is recreated. That keeps the list, map and page counter reset together. It also works because initRecyclerView runs before the first request. I should still check whether pull-to-refresh resets INDEX on its own path. In the test, after paging to the end ("暂无更多数据", 12 items), a new start() should load page one again.